The scroll animation step in TextFieldContinuation copies by hand what ContentInViewNode does when it brings content into view. That copy reads several fields and methods with unclear names and rebuilds the direction, dispatch and cancellation rules itself. It can drift from the library's real behaviour and is hard to check. Each step should behave exactly as ContentInViewNode's own animation step does, including when it cancels the animation job. The continuation's constructor should take the real node, job and nested-scroll scope types.

Today checkScrollConsumed takes the Float step and picks a direction of +1 or -1 from node.z. It scales the delta, turns it into an offset through the node's scroll logic (node.y), and dispatches it with mode 1 through the dispatcher held in the i2_2 scope. It then converts the result back and multiplies it by the direction again. If the consumed magnitude is below the requested magnitude, it cancels the d1_2 job with a "Scroll animation cancelled because scroll was not consumed" message. All of this is a private re-derivation of library logic against fields like z, y, k and methods like e, h, g and c, whose meaning is unclear. Any mismatch in sign handling or dispatch source quietly changes scroll behaviour.

Instead of keeping that copy in sync, I want the step to call the library's own lambda, ContentInViewNode$launchAnimation$2$1.invokeSuspend$lambda$0, through LibraryLambdas.call. I pass first, second, third and the step value. The library lambda also takes the animation state, which this class never stores, so I pass null there. The library's step does not read that state, and I still need to confirm that so no null dereference can happen. Since the arguments must match what the library expects, the constructor should take ContentInViewNode, Job and NestedScrollScope. The second parameter is never stored, so it becomes a plain Object. I need to check each caller that builds this continuation with index 20 to make sure it passes objects of those types.

A test should pin down three cases. Partial consumption, such as requesting 10.0 and consuming 4.0, cancels the job. Full consumption leaves the job running. Both scroll directions behave the same as the library's own step.